The resolution sheet's event collector no longer builds cleanly against the sheet view model: it reaches the confirm and apply state slots through accessors that probably are not available, and it implements Function2 as a raw type. The sheet's event and action handling should compile and keep working.

ResolutionEventCollector is one SuspendLambda that handles four jobs, chosen by stateIndex. In the sheet-events and sheet-actions branches, after an item is handled, it clears the slot by calling getConfirmState() or getApplyState() on the view model and setting it to null. That reset matters because the same item is then not handled again, and the resulting null is skipped on the next emission. The confirm and apply states are probably plain exposed fields on the view model now, not getter-backed properties, so those calls no longer resolve. I'll read confirmState and applyState directly. Adding accessors to the view model just for this class would widen its surface for no real gain, so I'd rather not.

I'll also make the class implement Function2<Object, Object, Object> so it stops being a raw type and no longer raises unchecked warnings. The create and invoke signatures still need a check against that. Behaviour has to stay the same: an unknown event still throws before its slot is cleared. A test should confirm that a handled event or action leaves its state null and that an unknown one leaves it untouched.